The navigation controller keeps the most recent geo location and compass/IPS heading, but the accessors for them are named as if they were listeners ("status listener", "heading listener"). Anyone reading the map screen, POI details or the indoor location service code is misled into thinking a callback is registered or passed around, when it is really just the latest fix. Please give these values and their accessors names that say what they hold, with no change in behaviour.

In NavigationController, the static volatile `statusListener` holds a `GeoLocation`, and `headingListener` holds a `Heading`. They are set from `IndoorLocationService` when a fix arrives and from `updateHeading`. The real listener in that class is `locationListener`, a `ServiceCallback`, so the two misnamed fields read like second and third callbacks. In MapFragment they drive the floor fallback, the route source when the start is not taken from search, the "start from here" comparison, and `isIndoorReady()`. I will rename them to `lastGeoLocation` and `lastHeading`, with getters and setters `getLastGeoLocation`/`setLastGeoLocation` and `getLastHeading`/`setLastHeading`. I will also rename the `Heading` parameter of `notifyHeading` and `onLocationStateChanged` to `heading`.

Keeping a deprecated alias under the old names is possible, but it would keep the confusion alive. The callers are few: MapFragment, POIDetailsActivity and IndoorLocationService. So I will update every call site in one go. Every null check and comparison stays as it is. For example, the `equals` call in MapFragment still dereferences the value directly, just as it does now. Other call sites in files I have not touched still need a search, because the build will break on any I miss. Since this is a pure rename, a test only needs to show that a location passed to the setter comes back from the getter, and that the heading and its source are stored together. It should also confirm that `isIndoorReady()` still turns on whether a fix exists and the service is bound.